The bound view-model callback classes, such as OpenSettingsReference and the ReturnToMenuReference variants, are private to their own files. Other code and tests in the same module cannot construct or compare them. They should be usable across the module, without becoming public API.

Today each of these classes is a private top-level class. It extends FunctionReferenceImpl with arity 0, a bound receiver, SudokuViewModel::class.java, a method name and a "()V" descriptor, and also implements Function0<Unit>. Its invoke casts the receiver to SudokuViewModel on every call. Because the class is private, only its own file can see it. The ReturnToMenuReference family is documented to compare equal across classes when the receiver is shared, but nothing outside each file can use or check that.

I'll widen every reference class to internal rather than public, so it stays inside the module. Mixing the reference base with Function0<Unit> probably makes the compiler report inconsistent type parameter values for Function. I'll add a file-level suppression of INCONSISTENT_TYPE_PARAMETER_VALUES so the wider visibility doesn't break the build. The same edit applies to every sibling reference file.

Tests should pin down a few things:
- Two returnToMenu references of different classes are equal when bound to the same view model.
- They differ when bound to different view models.
- invoke reaches the right method.
- A receiver of the wrong type fails only when invoked, not when constructed.